The update code in UpdateManager leaks file handles and streams. The version manifest reader is never closed. In both download paths, the input and output streams are closed only when the copy loop finishes normally, so any read or write failure leaves them open. On Windows this can keep the update file locked and block retries. Also, a SeltadexSdkException thrown inside the second download path is re-wrapped by the generic "更新文件失败，请重试" handler, which hides its specific message. Streams should always be released, and those SDK messages should reach the caller unchanged.

Today the manifest is parsed by handing a new FileReader straight to Gson's fromJson, and nothing ever closes that reader. In the two download methods, bytes are copied from the input stream `is` into a FileOutputStream opened on updateFilePath with an 8192-byte buffer, and then os.close() and is.close() are called one after the other. If is.read or os.write throws, neither close runs. Constructing the FileOutputStream can also throw, for example when the path is not writable, and then `is` is left open too.

I'll keep the existing Java style and use explicit try/finally instead of try-with-resources, since I haven't confirmed the project's language level and this matches the surrounding code. For the manifest, I hold the reader in a local and close it in a finally after fromJson. For the copy, I nest two blocks: the outer finally always closes `is`, and the inner finally closes `os` once it has been opened. This also means `is` is closed when opening the output file fails. One side effect is that an exception thrown by close() inside a finally can mask the original one. I accept that here. The MD5 check afterward reads targetFile, which now happens only after `os` is closed, so the written data is complete on disk.

In the second method the whole body sits inside a try that catches ConnectException and then Exception, wrapping everything as "更新文件失败，请重试". Any SeltadexSdkException raised inside that try, probably including the one for an MD5 mismatch, loses its specific message. I add a catch for SeltadexSdkException that rethrows it unchanged. It goes before the generic Exception catch so Java accepts the ordering. Tests should cover three cases: a stream that fails partway still gets both streams closed, an MD5 mismatch reaches the caller with its own message, and the manifest file can be deleted right after it is read.